The query-screen view callbacks have misleading names. The callback that runs after a further page is appended only refreshes the list and ends the load-more, yet its name suggests it shows a page. The one that clears the no-record text uses a different word ("hint") from the matching empty-view helpers. The names should say what each callback does, the same way in every query view, so presenter code reads correctly.

Right now each presenter calls showMorePage on result code 202, after the rows are already in the shared list. The activities implement it by calling notifyDataSetChanged on the adapter if one exists, and the comments say it also ends the load-more as successful. So the callback finishes a load-more; it shows no page, and the name misleads whoever reads the presenter. hideEmptyHint only hides tvNoRecord or textEmpty when it is visible, and calling it when the view is already hidden does nothing. I'll rename the pair to finishLoadMore and hideEmptyView. I won't add new methods and keep the old ones as wrappers, because two names for one callback would keep the confusion going.

The rename has to reach every view interface that declares these methods: ChkcqkView, ChkcbdView, BxqcxView, InventoryQueryView and WxjlView. It also has to reach each implementing activity, including internal calls such as the one in showStockItems, and every presenter call site. Behaviour stays exactly the same. The compiler will catch any implementation I miss, since it still carries @Override. The remaining files still need a search for stray references. Since nothing changes in behaviour, a check only needs to pin down that code 202 still refreshes the adapter and that loading the first page still hides the empty view.